The method on UndoDeleteViewModel that dismisses the undo snackbar is named hideUndo, which says little about what it actually resets in the alarms UI state. Rename it so the name describes clearing the snackbar state, and keep every caller working exactly as before.

Today UndoDeleteViewModel.hideUndo updates the mutable state flow holding AlarmsUiState to take the undo snackbar down. OnboardingActionLambda calls it in two places. Case 26 calls it on its own. Case 27 calls it first, then reads the pending undoDelete and restores only when that is non-null. The comment there says the bar is hidden first, even when nothing is pending. The only problem is the name: "hideUndo" points at the undo action, while the method resets snackbar state. I am renaming it to clearSnackBarError and leaving the body alone, so behaviour does not change.

Both call sites in the lambda need the new name, and case 27 must keep clearing before the null check. Any other callers of hideUndo elsewhere in the project probably also need updating, and I still need to search for them. A test should pin down that invoking case 26 or 27 clears the snackbar state as before. It should also check that case 27 with a null undoDelete still clears the snackbar and restores nothing.